StriveOrderTimeStore still gets its cache store from CacheProvider and saves the last strive time with a generic put. The module's other classes now go through CacheManager. This store should do the same and save the time as a long, so the module builds and the shared "BroadOrderConfig" store stays consistent.

Today the StriveOrderTimeStore constructor opens the "BroadOrderConfig" store through CacheProvider.getInstance().getStore and sets lastStriveTime to -1L. recordStriveSuccess then stamps System.currentTimeMillis() and writes it with cacheStore.put. BroadOrderCache already switches from CacheFactory to CacheManager and now calls callback.recordStriveSuccess() directly. OrderIntervalFilter reads BroadOrderManager's getLastStriveTime. So this class is the one place still on the old provider. I switch the import and the getStore call to CacheManager and keep the store name exactly as it is, so values already saved under KEY_LAST_STRIVE_TIME are still found.

I use putLong rather than the generic put so the stored type is a long. Any reader of this key probably needs a matching typed getter, and I still have to check how the read side fetches it, because a type mismatch would hand back the default. A test should record a strive success, then check that the stored long matches lastStriveTime and can be read back from a freshly built store under "BroadOrderConfig".